The shared state that enemy deaths update has misleading names. GameCanvas.bossDefeated is set whenever any accepted quest completes, not only on a boss kill. game.dead holds the result of an experience grant, not a death. coinCount counts quest kills. Rename them to say what they mean, so quest and experience logic can be read and changed without mistakes.

In this enemy's death path, the first time isDead flips, it sets GameCanvas.bossDefeated to true if either bossQuestAccepted or questAccepted holds, and moves the matching status to 2. It also stores GameUtil.calcExp(10 * expMultiplier) into game.dead before showing the "获得…经验!" message. The problem is only the names. The static flag means "a quest just completed", and its javadoc says it drives the drawVictory sequence. The boolean that gets calcExp's result is probably a level-up indicator. I'll use questCompleted and levelUpEffect, and rename coinCount to questKillCount to match.

I'm keeping this a pure rename with no behaviour change. Every writer has to move together, because a missed reference will fail to compile. That covers MoguEnemy, Particle, Monster, EnemyActor and GameCanvas itself, including its javadoc and the wrongly named questState in a comment. Any readers of these fields elsewhere still need a look. A test should pin that killing this enemy with a quest accepted still sets the flag and status 2, and still awards 10 × multiplier experience exactly once.